The waiver handshake between the join fragment and the waiver screen relies on bare numbers: 100 for the request, and 101 or 102 for the waiver screen's agree and cancel results. Each side must silently agree on these values, which makes the code hard to read and easy to break. The request code and result codes should be named and shared between the two sides, with behaviour unchanged.

Today AbsJoinFragment starts WaiverActivity with request code 100 from mFetchConfigListener when the waiver list is non-empty. In onActivityResult it checks for 100, and inside that checks for result code 101 to set waiverAccepted and re-run validation. Any other result, including a back press, only re-enables the join button. WaiverActivity sets 101 when every waiver is agreed and 102 when the home button cancels. Nothing ties these numbers together except comments saying what they mean. I want named constants PROCESS_WAIVER, WAIVER_AGREE and WAIVER_CANCEL. AbsJoinFragment can refer to them unqualified, and WaiverActivity can reach them as AbsPassportFragment.WAIVER_AGREE and WAIVER_CANCEL. So they probably belong on AbsPassportFragment, which both sides can reach, and that still needs confirming. I prefer one shared definition over separate private copies, because copies can drift apart.

The constants must keep the values 100, 101 and 102. Otherwise a mismatch between the two files would change behaviour, and cancel must stay distinct from agree. The comments that quote the raw numbers should name the constants instead. WaiverActivity needs an import of AbsPassportFragment. In the same spirit, the -1 Snackbar duration in ChallengeDetailsFragment becomes Snackbar.LENGTH_SHORT. A test should pin down that the agree result sets waiverAccepted and proceeds to join, and that the cancel or back result only re-enables the button.